The Observable that carries Wi-Fi link events through the add-speaker flow has opaque names: `a_2`, a static `a()` to get the shared instance, an instance `a(map)` that publishes a device, and an event type `b_2` with accessors `a()` and `b()`. Reading `a_2.a().a(map)` in the password fragment tells nothing about what happens, and the class comment has to spell it out. I want the class, its accessor, its publish method and its event type to have names that say what they do. Every setup page that uses it should be updated, and behaviour should stay exactly as it is.

In `LinkPasswordFragment` today, `a_2.a()` returns a shared Observable. `onResume` registers the fragment as an observer. `onDestroy`, `cancelLinking`, `onNext` and `stopLinking` each unregister it. Both SmartLinker listeners, the Alibaba `onDeviceInfo` one and the default `onDeviceFound` one, hand the reported map to `a_2.a().a(map)`. `update()` then ignores anything that is not an `a_2.b_2`. It reads a `LinkStatus` through `event.a()`, and when that is `DEVICE_ON_LINE` and `deviceOnline` is still false, it pulls the "UUID" and "IP" entries from `event.b()`.

The problem is only legibility. The same letter `a` is used both for the static lookup and for the instance method that publishes. Nothing in the names says that publishing always emits `DEVICE_ON_LINE`. So the class Javadoc and the inline comment in the password fragment have to explain each call.

I am renaming in place rather than adding a readable wrapper that delegates to the old class. A wrapper would leave two names for one singleton, and the remaining callers would keep the unclear form.

The new class `LinkEvents` in `org.teleal.cling.android` keeps the same shape:
- It still extends `java.util.Observable` and holds one static instance, returned by `getInstance()`.
- `publishDeviceOnline(Map)` calls `setChanged()` and then `notifyObservers` with a `LinkEvent` carrying `LinkStatus.DEVICE_ON_LINE` and the map.
- The nested `LinkEvent` exposes `getStatus()` and `getDetails()`, the latter typed `Map<String, String>`. The old `b()` result was assigned to a `Map<String, String>`, so it was probably typed the same way, and the unchecked raw-map handoff from the listeners stays as it was.

Because it is still a single static instance, observers registered from one fragment and removed from another keep matching.

Every caller has to move in the same step, or the build breaks:
- In this fragment: the import, `addObserver`, the four `deleteObserver` sites, both listener bodies, the `instanceof` check and cast in `update()`, and the two accessor calls.
- The class Javadoc and the inline comment that mention `a_2.a()` and `a_2.a().a(map)`.
- `InputPasswordFragment` and `WifiPasswordFragment`, which add and delete themselves by the fully qualified old name. `WifiPasswordFragment` calls `deleteObserver` twice, and both calls just get the new name.
- `ObserverFragment.onDestroy`.
- `SetupFlow`, which clears all observers with `deleteObservers()` when the flow resets.

Other files refer to the old class as well, and I still need to search the whole project for any remaining `a_2` or `b_2` reference before deleting the old class.

The logic in `update()` stays untouched. It is still `synchronized`, it still filters on the event type, and it still gates on `DEVICE_ON_LINE` and the `deviceOnline` flag. The one edge to watch is the type check. If any producer elsewhere still emitted the old `b_2`, `update()` would silently drop it rather than fail. That is another reason to remove the old class, so any leftover use fails to compile.

A test should pin down the contract of the renamed class:
- `getInstance()` returns the same object on every call.
- `publishDeviceOnline` delivers exactly one `LinkEvent` to a registered observer, with status `DEVICE_ON_LINE` and the very map passed in, so "UUID" and "IP" read back unchanged.
- After `deleteObserver` or `deleteObservers`, publishing reaches nobody.
- For the fragment, feeding `update()` a `LinkEvent` whose map has "UUID" and "IP" should behave as it does today, and a non-event argument should be ignored.